AppHelper builds the statistics database through a project-specific DatabaseBuilders wrapper rather than through Room's own builder. The wrapper adds an extra layer over a standard API. The "promotion_statistics" database should be created directly with Room's standard builder, and behaviour should stay the same.

When StatisticsDatabase.instance is null, AppHelper currently calls DatabaseBuilders.databaseBuilder(context, StatisticsDatabase::class.java, "promotion_statistics"). It then calls build() and stores the result back into the static instance. The wrapper is called with exactly the same arguments Room.databaseBuilder takes, so it probably only forwards to Room. I'll swap the app.db.DatabaseBuilders import for androidx.room.Room and call Room.databaseBuilder in its place. The context, the class and the database name all stay the same, and so do the null check and the assignment to StatisticsDatabase.instance.

Before I switch, I need to check whether DatabaseBuilders adds anything, such as migrations, callbacks or executors. If it does, that configuration has to move here. I also need to find any other callers and see whether the wrapper can be removed once none are left. The check-then-assign on the instance is not synchronized. That stays as it is. A test should confirm that the builder opens a database named "promotion_statistics" and that a second call returns the same cached instance.